The enter-room layout test for the KuQun chat room has two gaps. The parts-on-screen check covers the top bar, song info, link layout, link-live button and chat list, but not the room avatar or the hot-rank menu entry. The PK message test only counts toasts. When a PK message arrives, the PK panel in the top bar can balloon and push the chat list down or overlap it. The tests should also cover the avatar and rank entry, and should check that after a PK message in either room the top bar keeps a sane height and the chat list still starts below it.

The layout test lays out the decor view and, for each listed id, finds the view, reads its window location and asserts something about its size and position. The list includes livechat_top_layout but not the views inside it that users actually tap, such as livechat_avatar and livechat_menu_rank_hot. The top bar could render while those children collapse to nothing. Adding both ids to the same array is the least intrusive fix, since the existing loop and assertion already express "visible and on screen".

The PK test opens room 77, then 78, dispatches a PK message through MsgManager, idles the main looper and checks for exactly one toast. Nothing checks what the PK panel does to the layout. I want to catch the panel in the top bar taking an unbounded or wrong size and pushing over the chat list. Right after the toast assertion, while the room is still live, I call layOut() again and read the window locations of livechat_top_layout and kuqun_chat_list. The chat list's y must be at least the bar's y plus the bar's height, and the bar must be shorter than 960. That cap probably matches the test's screen height, so a bar that fills the screen fails even if the list technically sits below it. Running the check in both rooms matters, because the second room, after PkManager.release(), is where stale state would show up.

The failure message includes both y values and the bar height so a regression is easy to read. I rename the test so its name also says it checks the panel's layout.